The Spin view's measurement code wraps its height and width sums in (int) casts that appear to do nothing, because the values are already whole numbers. The casts add noise and suggest a conversion that isn't happening. Measured sizes must stay exactly as they are.

When the measure spec isn't EXACTLY, the height measurement computes three rows of formatHeight plus topOffset and bottomOffset, adds the top and bottom padding, and casts the result to int. The width measurement adds formatWidth, the left and right padding, and leftOffset plus rightOffset, again with a cast. Under AT_MOST, both results are then clamped with Math.min against specSize. The padding getters return int. The cast is pointless only if formatHeight, formatWidth and the four offsets are int fields too. I need to check that first. If any of them is a float, the cast truncates and must stay, and the build would catch that anyway.

Other classes get the same cleanup of redundant casts, so this is housekeeping and not a behaviour fix. Adding a comment that the values are ints would only move the noise elsewhere. A test should confirm that measured sizes don't change: formatHeight 60 with zero offsets and padding still gives 180. The AT_MOST clamp and the EXACTLY path should behave as before.